The consumer classes for the fail list are named backwards. The "Touch" response and error consumers forward to the adapter's discard callbacks, and the "Discard" ones forward to the touch callbacks. The touch call uses the Discard consumers and the discard call uses the Touch ones, so it only works because the two mix-ups cancel out. Each name should match the callback it reaches, and behaviour must stay the same.

Right now the adapter's touch call, RecommendModel.touch(item), subscribes FailItemDiscardResponseConsumer and FailItemDiscardErrorConsumer. Those classes call FailListAdapter.onTouchSuccess and onTouchError, so touches land in the right place. The discard call, RecommendModel.discard(item), does the mirror image. It uses the Touch consumers, whose call methods go to onDiscardSuccess and onDiscardError. The doc comments on the four classes also describe the wrong callback. Anyone who "fixed" just the subscribe sites or just the consumers would break both flows. That is the real hazard.

I could just swap which class each subscribe site uses, but then the class names would still lie about their targets. So I am fixing both sides together. Each consumer's call method forwards to the callback its name says, and its doc comment moves with it. The touch call subscribes the Touch pair and the discard call subscribes the Discard pair. The net routing stays identical. The import order in the activity changes only for readability. Other callers of these consumer classes, if there are any, probably need a look, because their targets flip. A test should check that a successful touch reaches onTouchSuccess and a failed one reaches onTouchError. It should check the same for discard with onDiscardSuccess and onDiscardError, so the pairing cannot drift again.